Screens that are not lists, such as the guarantor form with its single head picture, cannot upload a picked picture the way the list adapters do. The upload logic only lives inside a RecyclerView adapter. Upload screens need to upload a lone picture the same way, show its progress on the image, and learn whether it succeeded or failed.

Today the upload-with-listener logic sits in BaseRvAdapter.uploadPicture as an instance method. It reads the adapter's own mOnUpyunUploadListener, so only an adapter can use it. It skips beans already uploaded or without a usable local path, posts failures to the main looper, and on a good response stores the server path in the bean and reports success with the position. A form screen like GuaranteeFormActivity has no adapter, yet it wants that exact behaviour for its head picture.

I want one implementation, not a copy in the activity. So I'm turning the body into a static BaseRvAdapter.upload that takes the listener as a parameter, and uploadPicture keeps working by passing its field in. NetworkBaseUploadActivity gets its own protected listener field, which may stay null, and a small upyunLoadPicture(position, bean, view) that delegates. The listener null checks must now use the parameter. When the view is a ProgressImageView, onProgress sets a percentage, guarded by countLength > 0, and completion resets it to -1. A test should check that the success and failure callbacks carry the given position, and that a null listener does not crash.